The grandpa scenes pull their script commands, vectors, actor helpers and needs model from packages that no longer agree with each other. Some scenes use one package layout and others use another. There are also two separate names for "wait", one with a duration and one without. The mow scene still points at the old locations, so it has fallen out of step with the rest of the grandpa code. I want it to build against the same command, geometry and needs packages as the other scenes, with one delay command used throughout. The scene's behaviour must not change.

Today the mow scene takes `ActionTask`, `AnimationStart`, `DelayTask`, `EndEvent`, `MoveTask`, `PlayAnimationCommand` and `ResetEvent` from `script`. It takes `Vector2` from `geom` and the turn command from `ActorHelper.TurnCommand`. Its private `toughness` extension sits on `model.GrandpaNeeds`. In the reset path it also calls `script.DelayCommand(1000)` by its full name, next to a bare `DelayTask()`. That gives two delay types in a single sequence. The other grandpa scenes are being moved onto `app.command`, `math.Vector2` and `app.scene.ScriptSpineActor`, and in them `DelayTask()` becomes `DelayCommand()`. So this file has to follow, or it will reference packages the rest of the code no longer uses.

The fix is mostly mechanical, but I want it consistent. I point every script import at `app.command`. I replace each `DelayTask()` with the no-argument `DelayCommand()`, and switch the fully qualified call to `app.command.DelayCommand(1000)`. I move the vector import to `math.Vector2` and the needs extension to `care.GrandpaNeeds`. Once `DelayCommand` is imported, the qualified form is redundant. I still keep the package-qualified spelling at that one call site so the call keeps the qualified form of the old one.

The turn calls are the part I have to think about. Some of the other scenes import a top-level `app.command.TurnCommand`. Here I reference `ScriptSpineActor.TurnCommand(1)` and `ScriptSpineActor.TurnCommand(2)` through the `ScriptSpineActor` import instead. That keeps the nested form this file already used with `ActorHelper`. I still need to confirm that `ScriptSpineActor` actually exposes a nested `TurnCommand` with the same direction meaning (1 versus 2) as the old helper. If it turns out to be the same type as the top-level one, either form works, but I should check rather than assume.

The main edge case is the merge of the two delay names. The old bare `DelayTask()` and the new `DelayCommand()` must behave the same. Most likely that means waiting until the preceding animation or move finishes, not a fixed time. The constructor that takes a duration must keep treating 1000 the same way the old `script.DelayCommand(1000)` did. If the no-argument constructor now defaults to some duration, the go-home and finish sequences would end at different times, so that default needs a look. The same applies to `markFinished` mapping to `finish()` on the relocated `ActionTask`, and to `energy()` still existing on `care.GrandpaNeeds`. Other files must change alongside this one: the remaining grandpa scenes, and whatever defines the moved command classes, but not `CollectionUtils` and `DirectionUtils`. Those last two I leave where they are.

A test should pin down the command queues. Reset should enqueue `ResetEvent`, the forgot-something animation, a turn to direction 1, a delay, the go-home command, then a 1000 delay, in that order. The finish path should keep its mower-show, animation start, delay, go-home and end sequence. Line beginnings should turn toward direction 1 or 2 depending on the sign of `beginX`. Beyond those queue checks, the scene just has to compile against the new packages.